The category screen keeps each product group's brands (phones, laptops, cameras, wearables) as bare name strings. A brand needs more than its name, which matters once a tap hands the brand to the next screen. The screen should hold full brand entries per group and build each section from those entries, not from names alone.

Right now CategoriesActivity keeps four List<String> fields, phoneList, laptopList, cameraList and wearableList. addCategorySection takes a List<String>, inflates R.layout.category_item when the list is non-null and non-empty, and fills a MyGridView. A plain string can't carry anything but the name. So I'm switching the fields and the addCategorySection parameter to List<Brand> and importing the Brand model from the category model package. A parallel map or an index lookup back into CategoryResponse would be the obvious alternative, but it would drift out of sync.

Other pieces have to agree, and they still need a look. The project probably won't compile until they do. Those are the code in this activity that fills the lists from CategoryParser and CategoryResponse, the list type BrandAdapter expects, and the callback signature of BrandSelectListener. The null-or-empty guard stays as it is, so an empty group still adds no section. A test should confirm that a populated list inflates one section, and that a null or empty one adds nothing and leaves the layout background transparent, as the doc comment says.